Parsing multipart request bodies is slow for large uploads. While skipping a part's content to find the next boundary, the parser allocates a fresh string at every byte position. It should find boundaries without this per-byte allocation and split parts exactly as it does today.

Right now the loop that skips a part's content builds a new ISO-8859-1 String from binaryTemp at each currentIndex. Its length is boundary.length(), capped at the remaining bytes. It then compares that string to boundary. For a part of n bytes that means n allocations, each as long as the boundary, so large file uploads create a lot of garbage. The fix is to decode the buffer once, right before the boundary is read, into a single ISO-8859-1 string over totalReadSize bytes. The loop then asks bodyStr.startsWith(boundary, currentIndex).

ISO-8859-1 maps each byte to exactly one char, so character indices match byte indices and currentIndex can be used directly. A byte-array comparison loop would also work, but startsWith is shorter and clearly equivalent. At the tail, startsWith returns false when too few chars remain, which matches the old truncated-string mismatch. A test should cover parts containing high bytes and partial boundary prefixes, and check that the resulting part splits are unchanged.